When a column is mapped to a type that carries no size, the column metadata reports a length of zero and the mapping's scale. It should instead be sized like an unmapped column of the same kind. Otherwise string columns lose their case-sensitivity/fixed-length signal and get an unusable length.

Right now resolveLength and resolveScale both trust colDef whenever it is non-null. A mapping whose type has no size gives getLength() of 0, so the column reports length 0. The scale comes from colDef too. For string columns that matters: the unmapped path puts case sensitivity in the scale slot (1 or 0), and isFixedLength reads it back as overrideScale == 1. A sizeless mapping therefore hides that information and gives a meaningless length.

My fix is to treat a colDef with length 0 as absent in both methods. The unmapped branches then run: the size mode chooses precision, length or the type-table default, and the string scale rule applies. Both methods have to use the same condition, or length and scale could come from different sources. Tests should cover a sizeless mapped string column, checking it gets the unmapped length and scale, and a sized mapping, checking it is unchanged. Other callers that read colDef.getLength() directly probably need a look too.